Opening a hotel product whose passenger fields send credentialsType as an empty string breaks parsing of the detail response, so the product never loads. The detail should read normally whether that field comes as an empty string or as a list of types.

The passenger info entry in HotelProductDetailBean declares credentialsType as List<?>. Gson can only fill that from a JSON array, but the sample payload sends "credentialsType":"" there. Gson then probably throws on the whole response, and the success callback never gets the product. Since the field is already untyped and its elements are only plain maps, lists, Doubles, Strings or Booleans, I'll widen it to Object. That takes both the empty string and an array without a custom TypeAdapter, which would be heavier for a field nothing seems to read closely. The getter and setter change type with it, and the doc comment has to say callers check for String versus List before casting. Any callers of getCredentialsType that assume a List still need a look.

A test in HttpCallBackTest should feed HttpCallBack.onSuccess a product whose passengerInfos entry has an empty credentialsType, and assert that success runs and the product name comes through.